The bottom sheet behaves wrongly whenever its expanded position is not the very top of the parent. After a layout in the expanded state, the sheet jumps to the top instead of resting at its expanded offset. Dragging upward stops at zero rather than at the expanded offset. Setting a negative peek height also computes the collapsed position from the raw value instead of the clamped one. The sheet should consistently honour the clamped peek height and the expanded offset.

There are three places where the code assumes the expanded offset is zero or uses an unclamped value. In the peekHeight setter, `field` is clamped with `Math.max(0, peekHeight)`, but `collapsedOffset` is then computed as `parentHeight - peekHeight`. A negative input therefore pushes the collapsed position below the parent's bottom, while the stored field says zero. In the layout pass, the EXPANDED branch calls `child.offsetTopAndBottom(0)`, so an expanded sheet is never moved to `expandedOffset`. That holds even though `collapsedOffset` is already clamped against `expandedOffset` when `fitToContents` is set. In the nested pre-scroll, an upward drag clamps when `newTop < 0` and consumes `currentTop`, so the sheet can be pushed past `expandedOffset` all the way to the top.

The fix is to use `field` in the setter and `expandedOffset` in the other two places. For the scroll, the clamp becomes `newTop < expandedOffset`, and the consumed amount is `currentTop - expandedOffset`, so the top lands exactly on `expandedOffset`. When `expandedOffset` is 0, the behaviour is unchanged, as in the existing comment's example of a top of 50 and dy of 80.

I should still check whether other paths hardcode zero, such as fling settling, drag-helper clamping and the downward-scroll branch. Tests should cover a negative peek height giving a collapsed offset equal to the parent height. They should also check that an expanded sheet sits at a nonzero `expandedOffset` after layout, and that an upward pre-scroll stops at `expandedOffset` and sets EXPANDED.